The reply handler for the exported-file upload is named ExportExcelCallback2. The "2" suffix says nothing about what it does or which flow it belongs to, so readers cannot tell it apart from other export callbacks. It should get a name that says it handles the POI export upload reply, with its behaviour left unchanged.

UploadRunnable gathers the user id, phone, row count and device id. It calls TuokeApi.uploadExportExcel and passes a new ExportExcelCallback2 built from the uploader and the file. The class comment also names ExportExcelCallback2 as the handler for the reply. That callback implements TuokeApi.ResultCallback<ExportExcelDO>, holds a PoiExportRunnable and the xls file, and on success opens the local file and ignores the result body. Both its success and failure paths close the loading dialog. The numbered name hides all of that.

I am renaming the class to PoiExportUploadCallback and moving it, without touching its fields, constructor signature or logic. That way this call site and the Javadoc only need the new name. A rename is enough, because the problem is the unclear name, not how it behaves. Every other reference or import of the old name across the project still needs a look, since the class file moves. The main check is that the code compiles. After that, an upload should still open the exported file and close the dialog, whether the request succeeds or fails.